When a driving route passes through a stretch of heavy traffic, the route cards in the route picker say nothing about it. Users only find the slow zone after choosing a route. Each card should warn of heavy traffic before a route is picked, so users can compare routes.

The detail-jobs test picks East Gate and South Lake as ends, gets the route_list ListView, and clicks the first item past the adapter's header count to follow the route. Nothing before the click checks what the cards say, so a route whose traffic data marks a slow zone shows a card with no hint of it. The fix probably belongs in the adapter or view code that builds each card. That code should read the route's traffic segments and add a warning label, which I plan to back with a new string resource, car_route_traffic_heavy. Other files need this, and the fixture for this pair of places probably needs heavy traffic data. I still need to check that.

For the test, I am asserting on visible text and not on adapter internals. I gather the texts in the list with ProgramRunner.texts and check that they contain the localized string from map.getString. The assertion runs before the click, since the warning must be seen during comparison, not after a route is chosen.